The Belly_Fat activity talks to the Play Billing library through short, unclear names: a_2, c_2, d_2, f_2, and listeners from a z0 package. These match none of the library's public classes or methods, so the activity cannot build against the real dependency and is hard to read or maintain. It should use the library's documented API throughout while keeping the same purchase, consume and menu behaviour. Separately, the first menu entry should open the new dietician contact screen instead of the old Contact activity, matching the rest of the app.

Right now this activity holds a billing client typed as a_2. It builds it with a chain of one-letter calls, d(...).b().d(this).a(), and connects with g(...) using a listener whose callbacks are a(d_2) and b(). It queries SKUs through f_2 builders and launches purchase flows with c_2.a().b(...).a() followed by c(this, params).b(). Purchases are consumed through ConsumeParams.b().b(token).a() and billingClient.a(...). The activity itself implements a PurchasesUpdatedListener whose callback is named d(d_2, List). None of these names says what it does, and the comments already have to explain "the purchases-updated callback d()". It is unclear what these names are meant to stand for. What is clear is that they are not the public Play Billing API, and that is the cause of the problem.

The fix is to map each call to its documented counterpart, one to one. a_2 becomes BillingClient, built with newBuilder(...).enablePendingPurchases().setListener(this).build(). Connecting becomes startConnection with a BillingClientStateListener that implements onBillingSetupFinished and onBillingServiceDisconnected. Flow params become BillingFlowParams.newBuilder().setSkuDetails(...).build(), passed to launchBillingFlow. d_2.b() and a() become BillingResult.getResponseCode() and getDebugMessage(). The SKU query becomes SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp") with querySkuDetailsAsync. The Purchase accessors become getPurchaseState() and getPurchaseToken(), and consuming becomes consumeAsync with a ConsumeResponseListener. The z0 imports go away in favour of the com.android.billingclient.api types.

I could also fold the ten copies of the launch-flow block into one helper while I'm here. I'll resist that. Each copy differs only by the menu position it sits under, and rewriting them mechanically keeps this a pure renaming with no behaviour change, which makes it much easier to review. The same goes for the numeric response codes 0, 1 and 7 and the purchase-state check against 1. I'll keep the literals exactly as they are rather than swapping in named constants, so the conditions are provably the same before and after.

A few things need care. onPurchasesUpdated must be the exact interface method name, or the class no longer satisfies PurchasesUpdatedListener and no purchase updates arrive. The lambdas passed to querySkuDetailsAsync and consumeAsync must keep their two-argument shapes. That way applyItemClicks still installs the item listener only when the response code is 0 and the list is non-null, and onPurchaseAcknowledged still gets the result plus the token string. The step field and the pro flag logic inside these callbacks stay as they are. I'll also update the comments that mention d() so they name onPurchasesUpdated().

The menu change is small. In both handleItemClick and handleMenuItem, position 0 currently starts Contact. It should start Contact_Dietician_page from the consult_form_payment package, and the import changes to match. Other activities such as AllCategories, Card_4 and HealthyFats are getting the same billing and ads renaming. Any sibling activities still on the old names probably need the same treatment, so that the module builds as a whole.

For verification, the first gate is that the activity compiles against the real billing dependency. Beyond that, a test should pin down that tapping item 0 resolves to the dietician contact screen. It should also check that onPurchasesUpdated is actually invoked as the listener callback, and that applyItemClicks leaves the list without an item-click listener when the response code is non-zero or the SKU list is null.